The invite list screen gets its views through Kotlin synthetic imports, which are deprecated and are being dropped across the project. The screen should keep showing its title, layout and pull-to-refresh list as it does now, without depending on synthetics.

InviteListActivity currently imports kotlinx.android.synthetic.main.activity_invite_list.* and uses act_invite_list_refresh_layout, act_invite_list_tv_title and act_invite_list_layout as if they were properties. Once the synthetics plugin is gone, those references no longer resolve and the class fails to compile. Other activities, such as the message and order list screens, are being moved off synthetics the same way, so this one has to follow.

I'll declare private properties with the same names, each using by lazy and findViewById with the right type: BaseRefreshLayout for the refresh layout, TextView for the title, and plain View for the container. Keeping the names means the rest of the class doesn't need to change. View binding would be cleaner, but it would touch every call site and differ from how the sibling screens are done. The lazy lookup only works if nothing reads these properties before the content view is set. That probably holds if MyActivity inflates the layout before calling onInit, but it still needs a look. The TextView and View imports also need checking. A smoke test should open the screen, check that the title is set, and run a refresh.